The rebalance error highlighter answers "is this a model account?" in two ways. The message uses the client context's account mode. The highlighted column uses a model-portfolio flag on the table model. The two can disagree, so the text and the highlighted column (model quantity vs quantity) may not match. Both should follow one consistent account specification.

Right now the constructor of RebalanceErrorHighlighter picks the fractional-contract message key from ClientContext.getInstance().getAccountMode().isModel(). Later, when it highlights the offending cell, it picks between Tags.MODEL_QUANTITY and Tags.QUANTITY using table.getModel().isModelPortfolio(). These are two separate notions of "model", and they are read from different places. So a model account could get the model wording while the plain quantity column lights up, or the other way round. The zero-size case ignores the model check for the message, but the column still depends on it.

I'm moving both checks onto an account spec: getAccountSpec().isModel() on the client context for the message, and on the table model for the column. That way the message and the column use the same notion of "model". Keeping the column check tied to the table's own model, not the global context, keeps it correct if a table shows an account other than the current one. This likely relies on getAccountSpec() existing on both ClientContext and the table model, and on the old getAccountMode/isModelPortfolio callers being migrated in other files. That still needs a look. A test should pin down that for a model account the message key is Fractional_contract_error_model and the MODEL_QUANTITY column is highlighted, and that a non-model account gets Fractional_contract_error and QUANTITY.